When a player's sheaf-of-papers timer is full (exactly 24000) and they right-click the SCP-001 sheaf of papers, they should always get one of the thirty SCP documents, each equally likely. Today roughly a third of right-clicks give nothing and leave the timer full. The documents later in the list are also far rarer than the early ones. This makes the reward feel broken and skews which documents players ever see. The wanted behaviour is that every right-click on a full timer hands out exactly one document, chosen uniformly from the thirty, and resets the timer to zero.

Right now the procedure checks whether `sheafofpapertimer` equals 24000.0. If it does, it walks a chain of thirty if/else-if branches, one per document. Each branch holds its own call to `Mth.nextInt(RandomSource.create(), 1, 30)` and compares that fresh value to the branch index. Branch k only fires if every earlier draw missed and this one happens to equal k. The first document therefore has a 1/30 chance, the second (29/30)·(1/30), and the odds keep shrinking down the list. Taken together the chain fires only about 64% of the time. In the remaining ≈36% nothing is given and the timer stays at 24000.0, so the player has to keep clicking. The existing comments even describe this as intended, but it is clearly not what a "pick one of thirty" reward should do.

The cause is simply that the roll is repeated per branch instead of drawn once. The fix is to draw a single integer from 1 to 30 into a local `roll` before the chain and compare each branch against that value. The bounds of `Mth.nextInt` are inclusive, so the branches 1 through 30 cover every possible value. Exactly one branch fires, each with probability 1/30.

I could restructure the whole thing into a lookup table of the thirty item suppliers, indexed by the roll. That would collapse a lot of repeated give-and-reset code. But each branch body is identical apart from the item, and a minimal edit keeps the existing structure easy to review and keeps the behaviour of each branch exactly as it is. I'll keep the chain and only change the conditions. Each branch keeps its current body: it creates a stack with count 1, gives it to the player via `giveItemToPlayer` when the entity is a `Player`, and sets the timer to 0.0 with `markSyncDirty`. I'll still create the `RandomSource` the same way, just once.

The outer test on the timer stays untouched. A value below 24000 or above it still does nothing. The doc comment and the inline comment both describe the old "attempt that may give nothing" semantics, so they need rewriting to say every call gives one document with equal odds.

Edge case: since every branch now fires, the "timer stays at 24000 after a miss" path disappears. Anything that relied on repeated clicks probably stops needing them. The timer reset is inside each branch, outside the `Player` check. So for a non-player entity the timer still resets but no item is given, same as before.

The test has to change with this. It currently loops up to 200 tries until the inventory is non-empty and asserts that an empty draw keeps the timer at 24000. That assertion no longer makes sense. Instead it should run thirty draws, resetting the timer to 24000 before each one. After each draw it should assert that slot 0 holds one item whose registry path ends in "_document", that exactly one such item is in the inventory, and that the timer is 0.0, then clear the inventory. The later part of the test should drop its retry loop after the timer ticks back up to a full day. A single right-click must now give again.